The generated route registration classes implement the router's annotation-init interface through a method with an unclear single-letter name. They also register each route through a single-letter call on the handler. These names probably no longer line up with the router library's interface, so the classes may not compile or may never be invoked, and routes would go unregistered. Every route should register as before.

Each of these classes, such as `g_2` and `b`, implements `IUriAnnotationInit` with an `@Override` method named `a`. That method takes a `UriAnnotationHandler` and calls `registry.a(scheme, host, path, className, false)` once per route. If the library's interface declares its method as `init` and the handler exposes `register`, then the `@Override` is wrong and the calls do not resolve. That probably needs a check against the library version in use. I will rename the override to `init` and every call to `registry.register`, keeping every argument untouched. Renaming only inside the classes is better than putting a shim over the library, because these classes are the only callers.

The same rename has to go through every generated class at once: `g_2`, `h_2`, `d`, `i_2`, `j_2`, `b`, `c`, `l` and any others. A half-done rename breaks the build. Edge cases are the scheme entries like `aiwo` `/main` and `/product`, and the `/ModuleMainRouteConstGuidingActivity` path whose class is in `modular_function`. Their strings must stay exactly as they are. A test should check that each path resolves to its class name after init runs.